When I edit an existing drug reminder group and save it without touching the start date, a saved row whose start shows as "今天" or "明天" gets its start date moved to the day I save. Those labels should keep meaning the day the reminder was first created, so editing and saving does not silently shift existing reminders. Rows I add during the edit should still count from now.

On save, the loop builds a DrugNotice for each row that is not deleted. When the start text is "今天" or "明天", it turns that label into a date from `l`, which is probably the current save time. In edit mode, `userId` is the group id, and judging from how rows are shown it is also the group's creation timestamp. Stored rows come from `savedNotices` and were displayed relative to that time. Resolving their labels against `l` moves their start forward to the save date. That is the bug.

My fix is to keep a per-row base, `startBase`. It defaults to `l` and is switched to `userId` only when the row has a stored notice at `savedNotices.get(i)`. New rows added in edit mode copy their settings from the first notice, but they should still count from now, so they keep `l`. I prefer this to changing `l` for the whole edit session, because a mixed list needs both bases. The edge cases are the "明天" branch, which adds one day and sets the time to midnight on whichever base is used, and add mode, where `userId` is not above 0 and the base must stay `l`. I still need to check that the display side really computes these labels from `userId`. A test should edit a group created on an earlier day, save it, and confirm that stored rows keep their original dates while a newly added row gets today's date.